After logging in, the loyalty program screen ignores the company's loyalty settings from the user panel. Exchange rates, rewards and referrals show defaults instead of what the company configured. They should come from the panel's company data, so users see the correct values.

NetworkUserPanelResponse declares company as CompanyStorage, and Gson fills it directly from the panel JSON. CompanyStorage holds a UiLoyaltyProgram, whose field names probably differ from the wire shape (isPayByPointsEnabled against payByPointsEnabled, and so on). So the loyalty part of the company probably never deserializes correctly from the panel. The loyalty test wrote companyStorage into preferences by hand.

I keep company as a raw JsonObject in the response. UserPanelMapper, now given Gson, reads the rest into CompanyStorage as before. It reads the "loyaltyProgram" member as NetworkLoyaltyProgram, maps that field by field into UiLoyaltyProgram, and falls back to UiLoyaltyProgram.empty() when the member is absent or null. I prefer this to annotating UiLoyaltyProgram with serialized names, which would mix the wire shape into a UI model. The test should log in through the app and check the exchange rate, amount and referral visibility from the backend's company. Other places that build NetworkUserPanelResponse or read company probably need a look too.